The finance flow tests check behaviour but barely look at what a user sees. On the product detail page, nothing checks that the income calculator shows its amount field with its label and hint, or that typing an amount shows an expected income under its caption. On the booking form, nothing checks that each field sits under a visible label with the right hint, or that the date row opens a calendar. On the payment page, the add-card row is clicked in code without checking that its words show. The tests should check these as a user would meet them, and save screenshots of each screen.

The finance tests mostly drive screens by calling methods or `performClick()` and then assert on the next intent or a toast. The detail-page test checks that "C1010001" shows and saves a screenshot, then clicks `make_btn`. The make-money test opens `FinanceMakeMoneyActivity`, waits for the website list request and calls `setFinanceSaveData()` straight away. The pay test checks that "本行借记卡" shows and then calls `performClick()` on `llyt_new_card`. None of them checks whether the labels, hints and tap targets a user relies on are there and have size. A layout change could break those screens and the tests would still pass.

On the detail page I open the calculator by tapping the "收益计算" element that `named` finds, using the `tap` helper from `CreditJobsTest` so that it behaves like a real touch. I get the dialog from `ShadowDialog.getLatestDialog()`. I check that `input_money_et` carries the hint "请输入投入金额" and that the caption "投入金额(元)" exists in the dialog. Then I set the text to "10000" and expect `income_money_tv` to be shown and non-empty, with "预期收益(元)" present. I only assert that the income is non-empty, not a specific figure, because the rate comes from the stubbed product and I don't want to pin down arithmetic here. I save a picture, then close the dialog with `quit_computer_tv` so that the rest of the test, which clicks `make_btn`, runs on the activity as before.

On the make-money screen I settle for 300 ms after the request so that layout has happened. Without that, a height of 0 would make the new checks fail. I walk a small table of label/field id pairs: timer_tv with rl1, men_tv with men_et, phone_tv with phone_et, and point_tv with the spinner. For each pair the label must have text and the field must be shown with a positive height. I check the name and phone hints directly. For the date, the hint lives on the third child of `rl1`, so I reach it with `getChildAt(2)`. That depends on the layout order, which is a bit brittle but acceptable for a layout-facing test. Tapping `rl1` should raise a dialog, the calendar. I assert that it is showing and then dismiss it so that the existing check on "购买金额必填，请填写" still sees the latest toast unchanged.

On the pay screen I save a screenshot and assert that `llyt_new_card` contains "添加银行卡". I switch the plain click to `tap`, so the test proves the row is actually touchable. The check that the next intent is `FinanceAddCardActivity` stays as it is.

The screenshots, and probably the height checks, need real rendering. The sibling tests turn on `GraphicsMode` NATIVE for this, so these test methods or their class probably need the same annotation. That still needs a look, because these hunks don't add it. I also need to confirm that `ViewGroup` and `assertNotNull` are imported in this file.

What the tests pin down: the calculator's hint, captions and a visible computed income; every booking field labelled and laid out with size, and the name, phone and date fields hinted; the date row opening a dialog; and the add-card row showing its words and responding to a tap.